The package details screen is out of step with the shared form layout it binds to. The layout's view IDs for the promo-code apply button, its spinner and the purchase button have changed, so the fragment's references to the old names no longer resolve and the screen does not build. The fragment should point at the layout's current views so behaviour is unchanged. Applying a promo code and purchasing should still swap their button for a spinner while loading and restore it afterwards. An empty code should still show the required message.

The fragment binds to EditFormBinding2. It toggles three views by their old names. The promoResult observer hides btnApplyPromo and shows progressBarPromo while the status is loading, and reverses that otherwise. The purchaseResult observer does the same with btnNext and progressBar. The click listener that calls viewModel.applyPromo is attached to btnApplyPromo. The layout behind EditFormBinding2 now exposes these views as submitButton, loadingBar and cancelButton, so the generated binding no longer has the old properties. The fragment's references are what break.

The smallest fix is to retarget each reference to its counterpart and leave the logic alone. The promo apply button becomes submitButton, the promo spinner becomes loadingBar, and the purchase button becomes cancelButton. progressBar, inputText and sixthLabel keep their names. I could rename the IDs back in the layout instead, but the form layout is probably shared with other screens, so following its naming is less disruptive. The name cancelButton for the view that triggers purchase is unclear. I will match it to the layout as it stands and not rename it here.

Edge cases stay as they are. A null promoResult or a null status still falls through to the non-loading branch and shows the button. In the purchase observer, statuses other than SUCCESS and ERROR still return without a toast. An empty or null input still shows the required message and skips applyPromo. I still need to check the layout file and any other users of these IDs. A test should check that a loading promo result hides submitButton and shows loadingBar, and that a finished one reverses this. It should check that a loading purchase result hides cancelButton and shows progressBar. It should also check that tapping submitButton with empty input never calls applyPromo.